The header comment on the screen-handler file no longer matches the code. It says event 1 reads touch as well as keys, and it calls the sub-state variable plain "subState" when it lives on MainCanvas. Readers get misled about input handling and where state is stored, so the comment should be corrected.

The file's opening comment is the main orientation for anyone reading these static handlers. It describes four event codes and a sub-state machine. Two parts of it probably no longer fit the code. Event 1 is described as reading "keys and touch", but the handlers seem to advance on keys only. The sub-state copy is written as if subState were local, while it is probably the MainCanvas field, the same way nextState and frameGraphics are already named with MainCanvas. I will double-check both against the handlers before I edit.

The fix is to the comment alone. I will drop "touch" and qualify subState as MainCanvas.subState, then reflow the wrapped lines so they stay readable. The rest of the header stays as it is: event codes 0, 2 and 3, pushState, insertState, advanceState, the shared statics and the save-area getters. No code changes, so nothing needs a test, though a compile confirms the comment is still well-formed.